When a sync record's date field is unset, serializing it into the text field format fails instead of skipping the field. A null date should simply leave the field out, and a real date should still be written as C#-style ticks.

Right now the Date overload of addField in SyncBase only writes the field when `!value.equals(new Date())`. That check has two problems. A null value throws a NullPointerException before anything is appended. And comparing against a freshly created current-time Date almost never matches, so it does not really test for an "empty" date at all. The intent was clearly "skip when there is no date," so I'll route the check through Util.isNullDate. That probably treats null, and maybe a sentinel value, as no date, which keeps the notion in one place instead of inventing another comparison here.

The test should pin both sides using a FreeTextMessage. Passing a null Date must leave the buffer empty. Passing TIME must append text containing Util.dateToCSharpDateTimeTicks(TIME), so the normal serialization path still works. Other callers of addField with dates probably benefit too, but they still need a look.